The ShareLink model's properties have been renamed to clearer names: createdTimestamp, timeToLive, downloadMaxCount, downloadsCount, downloadUri, lastModifiedTimestamp, isWritable, fileType, pid and fileSize. Its status enum now resolves by label, not by value. ShareLinkEntityTransformer still builds the model with the old argument names, so it no longer compiles. It needs to map a ShareLinkEntityResponse onto the renamed model again, and keep producing the same values.

Today transformLink builds a ShareLink with named arguments: created, ttl, maxCount, count, uri, lastModified, writable, type, parentId and size. It resolves status with ShareLink.ShareLinkStatus.fromValue. The model now uses different property names, and its status enum resolves through fromLabel. Every named argument has to follow the new names. I keep named arguments rather than switching to positional ones. With roughly twenty fields, several of them Long or Boolean, positional order would let two neighbouring fields swap silently. Named arguments make the compiler catch any mismatch.

Only the argument names and the status lookup change. Each one still reads the same response field through the same normalizationStrategy call: convertLong, normalizeString, trimString or convertBoolean. path, id, password, readable, remaining, hasPassword and validUntil (still 0L) keep their names. fileType stays hard-coded to ShareLink.FileType.FILE. The one behavioural risk is the status lookup. fromLabel must accept the same trimmed strings that fromValue did. How it handles an unknown or empty status still needs a look, because a throwing lookup would break parsing of odd responses. A test should feed a full response and assert each renamed property. It should check especially that ttl lands in timeToLive, maxcount in downloadMaxCount, count in downloadsCount and pid in pid. It should also cover a known status string and an unexpected one. Other callers that read the old property names probably need the same rename.